The Safepal promo banner's view model is out of step with the features it depends on, so the banner widget cannot be built or wired up. It reads promo state, routers, tab events and login information through members and parameters that do not match those features. Login events and login state are also used the wrong way round. Its click handlers do not match the banner's UI either: the UI now expects a "join the draw" action and a "swap crypto" action, which should close the flows and land on the Exchange tab. The banner should compile, behave correctly, and stay internal to its module.

The view model builds its banner state from `promosFeature.navigationEvents` and maps the promo states to a view state through `safepalState`. It closes flows with `exit(null)` on the top-flow router and its own router, selects the Exchange tab with a `source` argument, and exits a nullable "main" exchange router. It opens the info screen through `safepalInfoFeature.getScreen()`. For sharing it wraps a share intent in `a_2.b`, a name whose meaning is unclear; I want the Cicerone `ActivityScreen` there, with the intent built from the context. It reads the top-flow router as a property, `topFlowFeature.flowRouter`. None of this lines up with the features as they now stand. The promo feature exposes `getNavigationEvents()`. The top flow exposes `getFlowRouter()`. The tabs feature emits `tabEvents` and takes `cause` in `selectTab`. The promo data sits in `data`, and the info feature hands out `getFragmentScreen()`.

The login wiring is a real logic bug, not just a naming one. `observeLoginEvents` collects `authLoginFeature.state` and checks whether each item is a `LoginEvent.Success`. A state stream emits `LoginState`, so that check can never pass, and the join after authentication would never happen. Meanwhile `onJoinClick` reads `authLoginFeature.events.value` to decide whether the user is authorized. Events are a stream of happenings, not a current value. The two need to swap: the observer collects `events`, and the click reads `state.value.isAuthorized`.

For closing the flows I use `backTo(null)` rather than some form of exit. The intent is to return each flow to its first screen, then switch to the Exchange tab with the exchange flow also back at its root. The old comment treated the "main" exchange router as possibly absent. I'm calling `backTo(null)` on it directly, which assumes `getFlowRouter("main")` always returns a router. That still needs a look in the exchange flow feature: if it can return null, this must keep a null-safe call.

The handlers have to match the interface the compose root binds to. `SafepalBannerRoot` wires `model::onSwapCryptoClick`, so `onDismiss` becomes `onSwapCryptoClick`, and it still calls `closeFlows()`. `onJoinClick` becomes `onJoinTheDrawClick`, and its analytics event and the auth-flow branch stay the same. I'm also making the class `internal`, matching `SafepalBannerRoot`. Nothing outside the widget module should construct it; it is created through the view model factory from the env scope. I should check that the rest of the `SafepalBannerViewModel` interface agrees with these names.

Edge cases include the sequence of clicking join while unauthorized. The banner navigates the top flow to the auth screen with `exitOnSuccessfulAuth = true` and then marks that it asked for auth. A later `LoginEvent.Success` must then trigger `joinSafepalPromo`. The initial value of the state flow comes from `getNavigationEvents().value`, so the first frame already reflects the current promo state. The loading and error-without-data states still map to `None`.

A test should obtain the view model through the env scope the way `SafepalBannerRoot` does, with the promo enabled through remote config. It should pin several behaviours. Promo data yields a `Data` banner state. Join while unauthorized forwards the top-flow router to the auth screen. A login success event afterwards joins the promo. Swap crypto sends the routers back and selects the Exchange tab. Share forwards to an activity screen. Recording Cicerone commands through a navigator, and using controllable login state and event flows, should cover all of this.